The activity code around picker and result launchers carries redundant Kotlin noise. SpaceCanvasActivity wraps its result handler in an explicit ActivityResultCallback with a spelled-out result type and imports types only that wrapper needs. Clean this up across the activities so the code reads idiomatically and is easier to maintain, with no change in behaviour.

In SpaceCanvasActivity the launcher is registered with registerForActivityResult(PickerMediaContract(), ActivityResultCallback<PickerMediaResult> { ... }). The lambda checks it.isPicker, takes the first item's path as mModel!!.bg and calls loadBg(). The explicit SAM wrapper and type argument add nothing, because the contract already fixes the output type. I'll use trailing-lambda syntax. With that, the ActivityResultCallback and PickerMediaResult imports are no longer used and can go, assuming nothing else in the file refers to them; I need to check that before deleting. The body stays the same, including the index-0 access, and registration still happens in the init path.

Other activities have the same kind of redundancy, so I'll fix them in the same pass. PsFilterActivity has the same wrapper plus extra parentheses around the negation, DrawActivity uses brushSize.minus(1) and a redundant `it ->`. All of these are syntactic, so there is no new behaviour to test. A compile plus a manual pick-and-return check in each activity should confirm the callbacks still fire.